The private helper in HttpUtil that builds the parameter map for every POST request has a misspelled name: it reads "intiMap" instead of "initMap". Every request method in the class calls it, including login, registration, verification codes, token refresh, real-name certification, game data submission and error log upload. That spreads the typo across the whole file. It makes the code harder to search and looks careless to anyone reading it. Please correct the spelling everywhere it appears in this class. Request parameters, endpoints and callbacks must all stay exactly as they are.

HttpUtil is a collection of static methods, each wrapping one backend call. Each fills a HashMap<String, Object> with parameters. Some do this directly and some start from getRequestStrHashMap. Each then passes the map through a private static helper, currently named intiMap, and wraps the result in a RequestModel together with a ConstantValue endpoint and a JsonParser. NetHttpUtil.getDataFromServerPOST then sends the request. The helper is marked @SuppressLint("NewApi") and begins by copying the entries into a TreeMap, so it probably sorts the keys to build some ordered string, sortStr. I am not touching its body.

Nothing is broken in behaviour. The problem is only the name: "inti" is a transposition of "init". Because every network call goes through this helper, the misspelling appears at roughly twenty call sites. A reader searching for "initMap" finds nothing, and the name suggests the author did not mean it. Fixing it now, while the helper is private, costs very little.

I'm choosing a straight rename to initMap over a more descriptive name such as signParams or buildRequestParams. The body almost certainly does more than initialise, since it sorts keys and likely adds derived fields. A better name would still need me to confirm what the body produces in full. The request is only to fix the typo, so initMap keeps the intent obvious and the change mechanical. I'm also not folding the repeated pattern of "new RequestModel(..., initMap(...), new JsonParser())" into a shared helper. That would be a real refactor, and it would blur a simple rename.

Because the method is private static, Java guarantees that no code outside HttpUtil's own body can call it by name. The rename is therefore confined to this file: the declaration plus every call site. The call sites are in secondVerification-style code using SECONDVERIFICATION, createSubAccount using CREATESUBACCOUNT, active, getVerifyCode, registerFromTokenAndUid, PhoneRegisterAndLogin, all four branches of submitServerData, the refresh-token method, UserNameAndPasswdRegist, UserNameAndPasswdLogin, checkIfAccount, getVerifyCodeFromUid, findPassword, certification, the SOCKETCONNECTION method, and uploadErrorLog. One exception needs a quick look: reflection, or a keep rule naming the old method, would not be caught by the compiler. A project-wide search for "intiMap" settles that before I finish. I'd expect it to turn up nothing outside this file.

Edge cases are minimal. The arguments passed at each site stay identical: hashMap everywhere, and params in uploadErrorLog. The return type stays a raw HashMap, and the annotation stays. Any site left unrenamed simply fails to compile, so a partial rename cannot ship silently. I'll keep the existing surrounding code as it is, including the exception handling that catches E and prints the stack trace and the blank line inside submitServerData, so nothing but the identifier moves.

For verification, a successful compile shows every reference was updated. Since the method is private, any behavioural test has to go through a public entry point. One way is a test that intercepts NetHttpUtil.getDataFromServerPOST, or the RequestModel it receives, and checks that a call such as checkIfAccount still produces the same parameter map as before for a fixed input. That map would include the sorted or derived fields the helper adds. If no such test harness exists, compiling cleanly and running one login flow by hand is enough for a pure rename.